The AI image screens (enhance photo, restyle, template, generate, text-to-photo, ID photo, product photo, Santa call and others) still extend base types carrying the old "DallaTor" naming. That name no longer fits the shared AI kit and confuses anyone reading or adding screens. Every screen should use the kit's current naming for its base activity and ad-config type, with no change in behaviour.

EnhancePhotoActivity currently extends DallaTorImageMvRxActivityWithBinding<AIGenerateBinding>. Its getBaseViewModel returns an AIBaseViewModel<out DallaTorIdAdConfig>, and both types are imported from com.fendevan.ai.ui.base. The base package now names these types AIKitImageMvRxActivityWithBinding and AIKitIdAdConfig. So I switch the two imports, the superclass and the override's return type to the new names. The generic shape stays the same, as do the AIGenerateBinding type argument, the activity-scoped view model and the router path. The same edit applies to every sibling activity: AITemplateActivity, AIGenerateActivity, RestylePhotoActivity, SantaCallActivity, TextToPhotoActivity, IDPhotoActivity, ProductPhotoActivity and probably a few more.

I could leave typealiases under the old names so callers migrate slowly. But a half-renamed codebase keeps the confusion going, so I update every reference directly. I still need to look for any other uses of the old names: fragments, view models whose type parameter extends the ad config, and resources or reflection that key on the class name. No logic changes, so a successful build plus a quick launch of each routed screen is enough. Any test should confirm that each activity's getBaseViewModel still returns its own view model.